The upload progress logger, like the rest of the app's callbacks, calls Kotlin runtime helpers through cryptic names such as Intrinsics.g and Intrinsics.l. These are hard to read and review. They should use the runtime's descriptive helper names, and the logging should behave exactly as it does now.

Right now ProgressLogger.accept casts the incoming object to StorageTransferProgress and runs a null check on it through Intrinsics.g with the label "progress". It then builds the "Fraction completed: " message with Intrinsics.l and logs it under the "MyAmplifyApp" tag. The short names say nothing about what they do. Other callbacks in the same sweep use the same pattern: UploadSuccessHandler does, and so do the listeners that call p.y.c.j_2.g and .l. They are all moving to checkNotNullParameter and stringPlus. So I map g to checkNotNullParameter and l to stringPlus here too, and keep the arguments the same.

Behavior should not change. The null check still names "progress", and the log text still concatenates the boxed fraction. I should probably check that this file already imports kotlin.jvm.internal.Intrinsics, and not the short-named class. A test can confirm two things: a progress of 0.5 logs "Fraction completed: 0.5", and a null argument still fails the check.